Many UI test classes repeat the same five-step sequence to bring a freshly registered patient from app launch to the home screen. They differ only in mobile number and password. That makes the suites noisy and means any change to the login flow must be edited in many places. One shared way to do this is wanted.

Today, each test class does the same thing to reach a patient's home screen. It launches the app, gets past the splash with PackageManager.PERMISSION_GRANTED, registers via Screens.register, logs in via Screens.logIn, asserts that the login activity finishes, and then takes Screens.next(login). SosTest already wraps this in a public static newPatientHome, but with a fixed password, and the other classes (HomeTest, IncomeTest, ConsultJobsTest, BookingJobsTest, MeJobsTest, and more) copy it inline.

I'll put the helper in Screens, beside register and logIn, and take the server, mobile and password as parameters. I won't promote SosTest's version, because it fixes the password to "secret1" and lives in an unrelated test class. Screens needs a static import of assertTrue for the login-finishing check. Each caller then becomes a single call. SosTest's own helper delegates with "secret1", and the PackageManager imports that are no longer used get dropped. Extra waits, such as waiting for home/base -> 200, stay in the callers. Behaviour shouldn't change, so the existing tests passing as before is the check.